The user store offers overlapping, inconsistently named methods for reading and writing objects (getObject, putObject, saveObject), so callers pick different ones for the same job. The store should expose one plain read method and one plain write method, used the same way by every screen.

Right now the callers read the stored user with getObject("userBean"). They write through two different methods: putObject(null, "userBean") on logout in MineFragment, and saveObject(balances, accountId) for balances in AssetFragment. Both writers take the value first and the key second, so it is probably one operation under two names, and the split only invites confusion. I am collapsing them into a single get and a single put rather than keeping both writers. The argument order stays value then key, so each call site only needs a rename and the casts to UserBean or ArrayList<CreditBean> are unchanged.

The rename has to reach every caller: MineFragment, AssetFragment, SafeCenterActivity, HistoryOrderActivity, CountryActivity and any others. Otherwise the build breaks. One edge case is the logout path, where the null passed to put still has to clear the entry, so a later get returns null and MineFragment blanks the name. Whether the old putObject and saveObject really behaved identically still needs a look in UserStore before I merge them. A test should cover a put then get round trip, and a put of null followed by a get that returns null.